When generating alternatives, the emit callbacks (the ones set with setOnEmit and setOnEmitCheck) can see the same assignment several times, and not in order of distance. Each assignment should reach them exactly once, nearest first. Then counting, collecting or stopping early through a callback behaves predictably.

Generate runs one TreeFinder pass per distance, from 0 up to lMaxDistance, and stops once fTerminated is set. Each pass offers every assignment it can reach within the current distance. So an assignment at distance 0 is offered again in pass 1, pass 2 and so on, and the user's fOnEmitCheck and emit callbacks see these repeats. I will wrap fOnEmitCheck for the whole run. Any assignment whose DistanceInDir is not fCurrentDistanceInDir returns 1 and is skipped. Others go to the caller's check, or pass when it is null. A finally block restores the caller's check, even if TryNode throws. The alternative is to dedupe in TreeFinder, but that would mean tracking what earlier passes already emitted. This filter is local and keeps nearest-first order for free.

TreeFinder also needs a look. When AssignedLeaves is 0, AchievableSumLo is probably computed too low, so the search goes on where it should not. I will force it to Integer.MAX_VALUE in that case. The tests should check two things. First, a check that returns 2 on the third offer leaves "001 011". Second, an emit collector gets each assignment once, grouped by distance: "001 011 021 100 200 000 010 020".